The AV manager keeps no record when the RTC engine reports a result for a user. Diagnosing failed or dropped streams means guessing. Each RTC result, with the user id and its code, should land in the SDK's debug log so support can trace what happened to a given user.

Right now the AV manager class wires up player listeners but logs nothing about RTC outcomes. Its imports include a WebRTC debug log helper, but not the SDK's general LPLogger. I want a single static helper in this class that writes one debug line in a fixed format through LPLogger. The line uses the tag "LPAVManagerImpl" and reads "rtc result uid=…, code=…". I make it package-private rather than an instance method so other classes in the same package can call it without holding a manager reference. Whether the recorder and player code actually calls it still needs a look.

A null uid just prints as "null" in the line, which is fine for a log. A test should pin down the exact tag and message text for a known uid and code, so the log format stays stable for anyone grepping it.